The treatment-map document manager no longer lines up with the APIs around it. It imports a disposable type under an unclear name. It uses a delivery method on the live event, a repository call and a logger entry point that the rest of the project no longer uses. Bring it back in line so it compiles and still downloads and delivers the treatment map file.

Today `deliverTreatmentMapFile` hands the found file, or null, to the `SingleLiveEvent` through `deliver`. The download path takes a `Consumer<a_2>` for disposables and calls `getTreatmentMapDocument` on the Contentful repository. It logs `AppException` through `Logger.instance.e`. The `a_2` import is an unclear name for what is plainly the RxJava disposable type. The other calls no longer match their targets: the repository method I need is `getTreatmentMapUrl`, the live event is fed with `postValue`, and logging goes through `Logger.error`. I will switch each call to its matching counterpart and keep the control flow as it is. I am not adding adapter shims in other classes, because that would keep the stale names alive. The consumer becomes `Consumer<Disposable?>`, which probably matches the repository's signature. That still needs a look, and so do the callers that pass the consumer.

Behaviour stays the same. The spinner turns on before the call. A non-success status or a null payload downloads nothing. An `AppException` is only logged. The `finally` block still stops the spinner and delivers whatever file is stored, possibly null. `postValue` is asynchronous, unlike a direct set, so a test should check that the observer receives the stored file, or null, on success, on failure and when nothing is stored. It should also check that the progress flag ends false in each case.